The group-buy home adapter still imports its R class from `res` and its Glide options from `config.ImageOptions`, unlike the other list adapters and dialogs. It should use the app's own R and the same shared list-item image options as those screens, so product thumbnails load consistently.

Right now `GroupBuyHomeAdapter` imports `res.R` and `config.ImageOptions`. It applies `ImageOptions.DEFAULT` when Glide loads `goodsInfo.getCommodityImg()` into `R.id.iv_img`. The order detail and refund adapters and the buy and join-group dialogs are all moving to `GlideOptionsConst.LIST_ITEM_OPTIONS` from `com.melnevik.ec.constant`. So this adapter would be the one screen still pointing at a separate options holder, and the `config` package probably shouldn't be relied on any more. I'm also switching `R` to `com.melnevik.ec.R`, since the ids it uses (`iv_img`, `tv_name`) should come from the app's own generated class.

I'm changing only the imports and the single `.apply(...)` argument. I'm not adding a local options object, because the point is one shared list-item configuration. I still need to check that `com.melnevik.ec.R` actually declares `iv_img` and `tv_name`. I should also search for any remaining `ImageOptions` users. A check should confirm the module compiles and that the group-buy list still shows thumbnails and names.